Click listeners written as lambdas inside an interface, for example returned from a static interface method, are not tracked the way lambda listeners in ordinary classes are. They should produce the same onClick enter and exit callbacks, and the click itself must still run.

The instrumentor test suite covers click listeners and page-change listeners defined in ordinary classes. Nothing covers a lambda whose body the compiler places in an interface. In that case the synthetic lambda method and any helper the instrumentor generates belong to an interface, not a class. The cause probably lies in how the instrumentor picks the owner kind or the invoke instruction for its trampoline. It may skip interfaces entirely or emit a call that only works for class owners. I still need to check which of these it is.

Rather than special-casing interfaces in the test harness, I add a sample to Samples: an InterfaceClicks interface with a static listener(int[]) method returning a lambda that increments the counter. The test loads it through the instrumented classes, invokes the listener once, and pins two things. The counter must be exactly 1, so the original body still runs once. Callback.CALLS must equal onClick_ENTER followed by onClick_EXIT, so the interface-hosted trampoline is really instrumented and the callbacks come in order.